The bill screens each register their refresh receiver with the same long ContextCompat.registerReceiver call, passing the activity, the receiver, the filter and RECEIVER_NOT_EXPORTED. Repeating this invites drift, such as a later screen leaving out the not-exported flag. Registration should go through one shared path that always applies the not-exported behaviour, with the same results as today.

Today every bill activity, including SpendingDetailsActivity, BillListActivity, OutRentActivity and OrderZhichuActivity, calls ContextCompat.registerReceiver in initConfig for BroadcastFlag.BillActivity_Action_Refresh and passes RECEIVER_NOT_EXPORTED by hand. The flag is what matters, and nothing stops a new screen from copying the call without it. I'll add a small extension in the zxm.android.driver.company.bill package that takes only the receiver and the filter and always registers as not exported. I'm keeping it out of SyBaseActivity because that base class probably serves screens outside billing, and not every activity wants a receiver.

Each call site changes to the helper, and the ContextCompat import goes. Activities in sub-packages need an explicit import. BillListActivity and OutSettlementListActivity probably sit in the bill package itself, so they need none. The onDestroy unregister calls stay, since the OutSettlementListActivity comment notes that an unpaired unregisterReceiver throws IllegalArgumentException. A test should check that the helper registers with the not-exported flag and that an in-app refresh broadcast still reaches the activity.